The login/register screen no longer builds against the rest of the app. It overrides a toolbar hook the base fragment does not offer and reaches the host activity by a name the base class does not expose. Its calls into the motion layout, the span builder and the debug check use unclear short names that do not match the libraries. Its view model is looked up in a way other screens have dropped. I want it working again and matching its sibling screens: same titles, same mode switching, same agreement text and taps, debug-only prefilled fields.

Right now the fragment overrides getToolbar to hand binding.toolbar to the base class. The sibling screens I am touching, the reset-password and sync-error-log fragments, move to getTitleBarView, so BaseAppFragment probably declares that name. An override of a method that is not there will not compile. After login or registration succeeds, the screen calls hostActivity?.finish(). BaseAppFragment probably offers baseActivity instead, so I switch to that and keep the safe call. That way a fragment detached before the coroutine resumes still does nothing and does not crash.

The deeper problem is the run of unclear calls. The screen calls mlContainer.J() and I(), and SpanUtils members a, d, m and c. It also treats AppUtils.getAppsInfo() as a boolean. These do not match the real APIs. I replace each with the named method that keeps what the screen is meant to do. In login mode the MotionLayout goes to its start state, and in register mode to its end state, which is transitionToStart and transitionToEnd. The prefilled account and passwords should appear only in debug builds, which is AppUtils.isAppDebug(). The other fragments use the same check, so the prefill rule stays the same across screens.

In the span builder, a becomes append, assigning d becomes setForegroundColor, and m = true becomes setBold(). The call d(color) with a lambda becomes setClickSpan(textColor(), false) with the same toast body, and c() becomes create(). SpanUtils applies these setters to the segment appended just before them. So I keep the exact order: each lead-in or "和" gets the faded colour at alpha 0.55, and each agreement title gets bold, full text colour and its own click toast. I pass false as the second setClickSpan argument so the titles are probably not underlined. I keep each title's toast text as it is.

For the view model, the screen uses the AndroidX viewModels delegate, which builds through the default factory. I could look it up with ViewModelProvider(this) by hand, the way the cancel-account sheet used to do. But the project is moving to Koin, and that sheet now uses Koin's viewModel(). So I import Koin's viewModel aliased as viewModels. The existing by viewModels() declaration then stays as it is and resolves through Koin. The view model probably has constructor dependencies that only Koin can supply. I still need to check that it is registered in a Koin module, or the screen fails the first time it is opened.

Edge cases: the email and password fields must still be read inside the click handler, not when the view is built, so text typed later counts. The register branch still passes both passwords through to the view model, so its checks do not change. create() must come after the last click span, or the second title loses its tap.

For testing, I would check that a debug build prefills the three fields and a release build leaves them empty. Toggling should flip the button between 登录 and 注册 and the link between 去注册 and 去登录, and drive the motion layout to end and then back to start. Tapping each agreement title should toast only its own text. A successful login or register should finish the activity. Finishing after the fragment is detached should not crash.